The failure callbacks that activities implement from the contract interfaces name their String parameter inconsistently, with data, str or json used depending on the screen. The parameter should have one uniform name that says it carries a message, so the callbacks read the same everywhere.

In this activity, DefaultAddressCallBack, StoreTopCallBack, CreateOrderCallBack, SubmitOrderCallBack and DeleteShoppingCarCallBack all take a String named data, and their bodies are empty. Other activities implementing the same style of contract use str or json for the equivalent parameter. The name data is misleading here, because these callbacks probably deliver an error or status message rather than a payload, and the mix of names makes the implementations harder to scan. I am renaming the parameter to msg everywhere, including StoreDetailsActivity, MaterialDetailsActivity and LoginCodeActivity.

Java does not tie implementation parameter names to the interface, so the rename cannot change behavior or the method signatures. The bodies are empty, so nothing inside them refers to the old name. There is nothing new for a test to pin down. A clean compile is enough. I still need to check whether the contract interfaces themselves use a different name, since they are better aligned too.